Shared search links such as a `/streamz/zoeken?query=...` address open the app's search screen without the query. Trending links carrying a `firstItemId` lose that item, and player links with `t` land at the wrong position because `t` is in milliseconds. The links the site actually produces should open the right screen with the right query, item or start time, and a device-level test should confirm that a search link shows its results.

In the deeplink router factory, the search path reads `url.parameters["q"]` and bare trending reads `url.parameters["id"]`. The player path parses `t` with `toDoubleOrNull` as seconds. The links we receive use `query` and `firstItemId`, and `t` in milliseconds. So a search link opens search with a null query, and `t=12500` would mean 12500 seconds. I'm switching the parameter names and parsing `t` as a long divided by 1000.0. A non-integer `t` like `12.5` then gives a null start, which I'll accept. I'll leave a comment noting the unit. The trending `param("id")` path segment for TrendingDetail is a different thing and stays as it is.

The router unit test needs its player case moved to `t=12500` expecting 12.5, plus cases for Search("haven") and Trending("clip-1"). I also want an instrumented test in SearchTest. It saves tokens and a selected profile so the app starts signed in. Then it launches StreamzMainActivity with an ACTION_VIEW intent for a `zoeken?query=haven` link and waits until the destination is SearchRoute and "De Haven" appears among the texts. That checks the query actually drives results end to end, not just parsing. The test needs the `Uri` import.